Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, clicking past the double-tap guard, and scanning a code into the input. The copies are drifting apart, and they should live in one shared place.

In GdsTest there is a private text(Activity, int) that casts findViewById to TextView and returns its text as a String. ConfTest, StockBillsTest and PurchaseBillsTest carry the same method. StockBillsTest also has its own click and scan. PurchaseBillsTest has a scan built on its type helper, and CalendarTest has tap, which idles for one second where StockBillsTest's click idles for 600 ms. These helpers hang off no test state, so they belong in AppTestSupport as public statics next to follow and settle, which GdsTest already imports statically.

For GdsTest this means one static import of AppTestSupport.text, deleting the local method, and dropping the TextView import if nothing else in the file uses it. Call sites stay as they are because the signature is identical. The shared click waits 600 ms. I expect that is still past the double-tap guard in CalendarTest, but I should check it. The existing GDS tests should pass unchanged.